The task parser and the section-group model no longer agree. Parsing code expects a group to expose its sections as `sectionList`, to carry a lock state, and to be reachable under the `PaintColorRegion` name. The group model offers none of these, so loading a painting task does not build. I want the group model to provide what the parser and drawing code need, so tasks load again with their sections merged, counted and locked as intended.

Right now SectionGroup keeps its sections in a synchronized list called `sections`, plus `selected`, `visible`, `modified` and `delegateColor`. `findSectionAt`, `findFirstSection` and `fromJson` all go through that list, and `fromJson` drops any section whose label radius is not above zero. The parser in PaintingTask is being moved over to `SectionGroup.fromJson` and keyed by `id`. It appends to `sectionList`, sets `locked` directly, and sums `sectionList.size` into `sectionCount`. I could point the parser at `sections` instead, but other code probably still uses the older region vocabulary: `sectionList` and the `PaintColorRegion` name. So I'm renaming the field to `sectionList` and adding a `PaintColorRegion` typealias. Section gets a matching `PaintSection` alias.

I'm also adding plain mutable flags for `locked`, `pending` and `isBitmapDrawMode`, all defaulting to false, because code elsewhere probably reads or writes them. Every remaining reference to `sections` in the project still needs a look and an update. The internal loops just switch to the new name, with no change in behaviour. A test should parse a task where two groups share an id and check that their sections end up merged in one `sectionList`. It should check that `sectionCount` counts every parsed section, that sections without a positive radius are dropped, and that exactly one group at the computed index is locked.